The catalogue UI code does not compile against the current types. The lifecycle state flow and the editor value passed to the input-method text builder no longer match the types the code declares. I want the file updated to the present types so it builds again, with no change in behaviour.

The composable reads `currentStateFlow` from the lifecycle of the local lifecycle owner and stores it in a local declared as `StateStream`. It then wraps it in `StateStreamSource`, collects it as state and renders only while the state is at least `STARTED`. The field is probably a kotlinx.coroutines `StateFlow` now, so I am retyping the local to the fully qualified `kotlinx.coroutines.flow.StateFlow`. I am not adding an import, because that could clash with other names in the file. I need to check that the `StateStreamSource` constructor accepts a `StateFlow`. If it does not, it has to change as well.

`toExtractedText` takes an `EditorValue` but reads only `value.content.text`. The callers probably pass `AnnotatedText` now, so I am changing the parameter type. I need to confirm that `AnnotatedText` exposes `content.text` and update any callers that still pass the old type. A test should check that `text` is copied and `partialStartOffset` stays -1.